LogPolicy in app.logging2 still implements the old logpolicy.LoggingPolicy contract. The rest of the code now looks up per-field modes through config.ModeProvider. LogPolicy should implement ModeProvider so it can be passed wherever a mode provider is expected. Its existing behaviour must not change.

Right now LogPolicy implements LoggingPolicy and overrides isStrict(), which returns false, and decide(int priority), which returns a Decision. According to the comment, only mode 0 keeps nulls, and every other mode, negatives included, logs without them. The priority argument is never read. Callers such as the message printers have moved to config.ModeProvider and call modeFor(tag). LogPolicy no longer fits that interface, so it cannot be handed to them. I'll switch the implemented interface to ModeProvider and rename the two overrides to isLocked and modeFor, keeping their bodies as they are. I'm not adding an adapter class, because that would just keep two parallel abstractions alive.

One thing still needs checking. The printer code treats the modeFor result as Capabilities, but this class returns Decision. I need to confirm that ModeProvider's return type accepts Decision, or the override won't compile. Any callers of decide or isStrict on LogPolicy also have to be updated. A test should confirm that mode 0 keeps nulls, that positive and negative modes drop them, that the priority value has no effect, and that isLocked returns false.